The generated provider factories implement an unclear interface, X7.d_2, and check @Provides results through an unclear helper, X7.f_2.e. They should use Dagger's own factory contract and its null check for provider methods, so readers and Dagger tooling can recognise what they are.

ProvideOAuth2TokenLiveDataFactory implements X7.d_2<LiveData<OAuth2Token>>. Its static provide method hands module.observeToken(securePersistentTokenStorage) to X7.f_2.e before returning it. Judging by the other factories, X7.f_2.e is probably a non-null check on a provides result, but the name says nothing. The same pattern repeats across many factories: ContextFactory, DeviceServiceFactory, BooleanLiveDataFactory2 and the DeviceMapper2 binders in app.devices.items2. So I mean to replace it everywhere in one pass rather than add a local wrapper or alias that keeps X7 around.

I switch the interface to dagger.internal.Factory with the same type argument. I route the return through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a null-check-on-return shape, though how it reports a null compared with X7.f_2.e still needs a look. I use fully qualified names, so no imports change. The other factories not yet converted, and any remaining X7 references, also need a look. A test should pin down that provide returns the module's LiveData unchanged, and that it fails when observeToken returns null.